The zodiac relation helper in com.bumptech.glide is named d_2, and its icon lookups are named A, B and C. Names like these tell a reader nothing at call sites across the app, such as the 生肖 合/冲 screen, the day calendar and the profile headers. The class and its methods should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

This activity fills three rows, 合, 六合 and 冲. Each row starts with UiHelper.newBuilderPair(shengxiao, "、"), followed by the result of d_2.getTrineDescription, d_2.getZodiacSixHarmonyDescription or d_2.getZodiacClashDescription. The method names already say what they do, but the class name d_2 does not, and it is unclear what it means. Its icon methods A, B and C are worse. I'm renaming the class to ZodiacLookup. A becomes calendarIcon, B becomes icon and C becomes altIcon, which follows how the callers use them. I'm keeping the package and every method signature as they are, so no behaviour changes and no string or resource lookup moves. Moving the class out of com.bumptech.glide would be a better home, but it would spread the change further, and that can come later.

In this file the import and the three calls need updating. Most other callers use the fully qualified name, but ShengxiaoChongshaFragment imports d_2 the same way this file does. They are DayCalendarFragment, YearDetailFragment, ToolClickListener2, ShengxiaoChongshaFragment, ActivityZysmCore, ArchiveFragment, BaziNameViewHolder, ClickDispatcher and CallbackRouter, and each one needs its references renamed. I still need to search the project for any remaining reference to d_2, including reflection or proguard rules. A good check is that the build compiles with no references to d_2 left. A test should also confirm that the three row strings for a given sign are unchanged.